Several names in the ad view code do not say what they hold or do, and that makes the class harder to read and maintain. The static SoParameters field is called adIdLoader, but it loads no ad IDs. The method that builds one web view is called setupWebViews. The query string built for the ad request sits in a variable named userSettings. A web view parameter is named bottom. Nearby helpers have similar problems, including misspellings like htight and gravy and cryptic short names. I want every name to match its purpose, with no change in behavior.

Right now the ad view keeps a static SoParameters instance in a field named adIdLoader. The name suggests it fetches advertising IDs, but the class it holds is SoParameters, and the code only calls sync and save on it with the ad server URL. setupWebViews(boolean visible) builds a single web view. It stores that view into slot 0 or slot 1 of webViews depending on the flag, and the constructor and start() invoke it twice, once for each slot. In buildAdRequestUrl, the string that is assembled and returned is the query appended to the ad URL, yet it is named userSettings. deliverResult takes a WebView named bottom and hands it to AdBlankCheckTask, where the same thing is simply called webView. None of these names is wrong in a way that breaks anything. They just mislead whoever reads the code next.

The fix is a pure rename. The field becomes soParameters to match its type. The method becomes setupWebView because it builds one view. The local becomes query, and the parameter becomes webView to match what AdBlankCheckTask calls it. I am not restructuring anything, for example merging the two setup calls into one method that fills both slots. That would change how FallbackRunnable can rebuild just the missing hidden view, and it goes beyond what is asked. Keeping the boolean-per-view shape keeps the change reviewable as behavior-neutral.

The other cases need care because they cross class boundaries. adIdLoader is package-visible and static, so AdJsBridge reads it directly as AdView.adIdLoader.save(...). That reference has to move to the new name along with the field. setupWebViews is package-private and FallbackRunnable calls it, so that call site changes too. AdRequestFinisher holds the AdView in a field named paramHandler, which I'll rename to adView while I'm in the area. The same kind of tidy-up applies elsewhere: htight becomes height in ResizeRunnable, gravy becomes gravity in ChangeGravityTask, and the short names hori, vert, mo, nc and l get spelled out. AbstractCookieStore's extractValue actually returns the expiry part of a "value<,>expiry" entry, so it gets renamed to match.

There is one ordering subtlety I must not disturb. changeLocationADG passes vertical first and horizontal second to ChangeGravityTask, and the constructor takes vertical first. After renaming both sides, the positional order has to stay exactly as it is, or the layout gravity will silently flip. Any other place that touches the static field or the method needs a search across the project, since a missed reference is a compile error rather than a runtime surprise.

For testing, the compiler catches most of this. Behavior checks should still show that start() repopulates both webViews slots when either slot is null. They should show that the first slot starts visible and the second is set invisible. They should show that changeLocationADG("RIGHT", "BOTTOM") still yields BOTTOM|RIGHT gravity. Finally, cookie expiry handling should still read the part after "<,>".